The string-reversal helpers in SequenceUtils (reverseA through reverseE) each reverse their input a second time and throw the result away. That wastes an allocation and a full copy on every call. The extra work should go, and the returned value must stay exactly the same.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds a StringBuilder from value, reverses it and keeps the result in reversed. It then does the same reversal again as a bare statement whose result is discarded before returning reversed. That second line has no effect on the output. It only allocates a builder and a string per call. The same dead statement sits in the matching reverse helpers of the other utility classes, such as ArrayMathUtils5, MathUtils, NumericHelper and ArrayUtils, so I am clearing it from all of them in one pass. Other copies may remain elsewhere and still need a look.

Behaviour does not change. A null value still throws from the StringBuilder constructor on the first line. Surrogate pairs still come out in order, because the kept reversal is the same call. I am deleting the statement rather than reshaping the methods. Folding the five identical helpers into one would be a separate cleanup. A test should pin down that each variant returns the reversed string, including an empty string and a character outside the BMP, and that null still throws NullPointerException.